Two methods on EEExchange crash with a NullPointerException when their lazily loaded data has not been loaded yet. Adding a synthetic order type before any order-type method has run fails, and so does collecting expired objects when commodities were never loaded. Both calls should work no matter what was called first.

In EEExchange, addSyntheticOrderType calls orderTypes.add straight away. orderTypes stays null until some order-type method has run, so a caller who registers a synthetic type first gets a NullPointerException. getExpiredObjects has the same flaw: it reads commodities.getSize() directly, so it throws when the commodities were never loaded. The existing comments already name both cases. The cause is that these two paths use the lazily filled fields without the usual loading step.

For the order types I call loadOrderTypes() when orderTypes is null, then add the synthetic type. Creating an empty list instead would stop the other order-type methods from later loading the standard types, so the synthetic one would be the only type. For expiry I don't want to force a load. If commodities were never loaded, nothing among them can have expired, so I return the empty result. Tests should check three things. First, adding a synthetic type on a fresh exchange leaves both the standard types and the synthetic one in the list. Second, getExpiredObjects on a fresh exchange returns an empty list without throwing. Third, the normal path still works once commodities are loaded.